The menu, level-select, score and help-screen code is full of bare numbers: the level count 15 in a dozen places, 3 for the score-screen buttons, 8 and 2 for the menu fish and plants, 70 for the text start offset, 12 for the touch sound and 8 for the default language. Changing one, such as adding levels, means finding every copy, and missing one leads to out-of-range indexing or wrong touch areas. Each value should be defined once, under a clear name, and used everywhere, without any change in behaviour.

Right now the number of levels is written as the literal 15 in many places. It sizes frameBufReleas, frameBufPress, frameBufLocked and TouchManager.touchIDs.m_touchID_MenuItems on the level-select screen, and it bounds every loop over them: setting up touch areas, enabling unlocked levels, following the scroll, handling press, drag and release, and drawing. The score screen uses it again in three `World.smCurrentLevel + 1 < 15` checks, which decide whether a next level exists. The same screen sizes its button frame arrays and touch IDs with 3 and loops to 3. If someone changes the level count in one place, the arrays and loops drift apart, and that gives index errors or buttons that cannot be touched. The number only makes sense when it is defined once.

I'll move these into shared constants in MyConst: one for the total level count and one for the number of bottom buttons on the score screen. Both values are used beyond this file, by World and by level data. A field on this class alone would not suit them. The menu fish and plant counts, 8 and 2, are local to the menu water decoration, so they can be members here and keep the allocation and the three loops in line with each other. The text start offset of 70 is the same in both scrolling-text screens, in the start position and in the clip rectangle with its −7 adjustment. A single textDefaultY keeps the clip and the text in line with each other. The sound ID 12 becomes the named touch sound, and the language 8 becomes the Chinese language constant, so the intent can be read at the call site.

I am not replacing every number. The page size of 12 in the paged level loops stays as it is for now. So does `i < 5`, which chooses the fish sprite. So do the layer indices into m_gameData and the clip geometry. The `i < MyConst.TOTAL_LEVEL` guard next to `(currentPag+1)*12` still cuts off the last partial page correctly. The nearby comments still talk about "70 px" and "15 touch areas". I should probably reword them to point at the constants, so they stay true if the values change.

The values must equal today's numbers exactly: 15, 3, 8, 2, 70. The sound and language constants must resolve to 12 and 8. Otherwise this is not a pure refactor. Other data also limits the values. s_Level_unlock is indexed up to TOTAL_LEVEL−1, and m_gameData[4] must have that many items. Layer 12 needs items 1 to TOTAL_BOTTOM_MENU_SCORE. These still need checking against how those tables are built. The score-screen button loop uses `i + 1` as the GfxItemID, so raising the count without adding layer items would go past the end of the table.

Other places in the project probably still hardcode 15 or sound 12, such as the save and load code for the unlock flags, World, and other PlaySound calls. They need a search so that all of them use the same constants. Otherwise the refactor only moves the mismatch somewhere else. I also need to confirm that GLLang and ISound already expose these names, or add them.

For verification I'd pin the constant values to the old literals and check that the screens act the same. The level select should still show every level, enable only unlocked ones per page and start the right level on release. The score screen should still show "next level" only below the last level. The menu should still draw eight fish and two plants. The help text should start at the same position, inside the same clip.